The preference keys that Options uses to read and write saved settings are raw string literals scattered through the class: "Sounds", "scoreLast", "scoreBest00" and "logTmp". Each key appears in two places, once in a reader and once in a writer, so a typo or rename in one spot would silently break persistence. That would lose the sound setting, scores or log without any error. I want every key defined once in the project's shared constants holder and referenced from there, with the stored key values unchanged so existing saved data still loads.

Right now Options talks to SharedPreferences through inline strings. readSound and the sound setter both use "Sounds". readScoreLast and the last-score setter use "scoreLast", and readScoreBest00 and the best-score setter use "scoreBest00". readLog and the log-writing method both use "logTmp". Because each pair is kept in sync by hand, a mismatch would compile fine. The read would fall back to its default (true, 0, or "->"), and the user would quietly lose settings or scores. That duplication is the whole problem.

The project already has a helpers package with a Co class, which I read as a constants holder. So the natural move is to put SOUND, SCORE_LAST, SCORE_BEST00 and LOGTMP there and import Co into Options. I could declare private static finals inside Options instead. But putting them in Co lets any other class that touches the same preferences use the same names, and it matches where constants probably already live. I still need to add these four fields to Co if they aren't there yet, and check whether any other file uses these literals directly.

The main edge case is backward compatibility. The constant values must be exactly "Sounds", "scoreLast", "scoreBest00" and "logTmp", case included. Otherwise installed users would see their stored values ignored and replaced by defaults. Behavior otherwise stays the same: the defaults, the log trimming above 1200 characters, and the commit calls are all untouched. A useful test writes each value through the setters and reads it back through the read methods. It also seeds preferences under the old literal keys and confirms the readers still find them.